The data binding classes, including the reset-password binding, are written against unclear short names (j_2, c.m.e_2, F, P, C, q, A, G, K, c.m.n.b_2.c) instead of the androidx data binding API. Nobody can tell which lifecycle hook each method is, and the classes do not line up with the framework's real types and method names. Each binding should use the standard androidx names for its constructor component type, included-layouts table, view mapping, root tagging, invalidation, execution, pending-check and field-change hooks. Runtime behaviour must stay exactly as it is. This keeps the bindings readable and lets them build against the actual library.

Right now ResetPasswordBinding extends InputNewPhoneBinding and follows the usual binding lifecycle, but every step hides behind an unclear name. The constructor calls F to map 11 view slots, P to tag the root, and C to invalidate. C sets mDirtyFlags to 2 and calls K. The method q reads and clears the flags under a lock, then writes the user's phone into phoneInput through c.m.n.b_2.c whenever bit mask 3 is dirty. A reports whether flags are pending, and G always returns false. The behaviour works, but none of these names say what they do.

The fix is to map each name to its androidx counterpart. c.m.e_2 becomes DataBindingComponent and ViewDataBinding.j_2 becomes IncludedLayouts. F becomes mapBindings, P becomes setRootTag, C becomes invalidateAll, and K becomes requestRebind. q becomes executeBindings, A becomes hasPendingBindings, and G becomes onFieldChange. The text setter becomes TextViewBindingAdapter.setText. The user data is read from mUser, which is probably the inherited field in the parent binding; I need to confirm it is declared there. The comments that mention C() should now say invalidateAll(). I could hide the old names behind wrapper methods instead, but that keeps two vocabularies alive and fixes nothing. Renaming in place is the only approach that makes the overrides real overrides of the framework methods.

Once the class extends the real ViewDataBinding, it must also implement setVariable. This class declares no setter, and its comment says the user field is inherited, so I add a setVariable that returns false. Whether the parent binding handles the user variable somewhere else still needs checking. The dirty-flag logic must not change. invalidateAll still sets exactly 2, and executeBindings still tests mask 3, so the first pass fills the phone field even before any user is set. With a null user, phone stays null and setText receives null, as it does today. The 11-slot count, the sViewsWithIds entries and the constructor's view casts all stay the same.

The same rename has to reach every sibling binding, and each needs the matching imports. CarDetailBinding2 switches to mCarDetail and its two setText calls. ScanQrBinding also gains an includeTitle entry at slot 5 and an AppCompatResources import. BillItemBinding4 uses the unqualified mapBindings and IncludedLayouts. The InputNewPhoneBinding base class and any callers that pass a component object probably need the same type change, and I will check that they compile together.

A test should construct the binding on an inflated layout and confirm hasPendingBindings is true. It should then run executeBindings and check that phoneInput shows the user's phone, or is empty when no user is set, and that hasPendingBindings is false afterwards. It should also check that a second invalidateAll makes the binding pending again, and that setVariable and onFieldChange both return false.